The registration flow misbehaves when things go wrong. If step 1's workplace and state lists fail to load, the spinner never ends and "next" can crash. If the phone is offline, sending the security code or continuing can leave a spinner running. If the user backs out of step 1 before its reply arrives, the late reply can crash the app. The register screen and forgot-password screens also stay silent on failure. The app should instead show a clear message, clear the spinner and keep the user on the current step. The tests should show that each of these cases holds.

Today the steps test reaches step 1 through `start`, which goes through `next(RegistrationStepsActivity.class)` and then waits for the workplace and state spinners to get adapters. That path has two gaps. It cannot make the backend fail at the exact moment step 1 asks for its lists, because the pre-registration on the register screen must still succeed first. It also keeps no handle on the activity's lifecycle, so a test cannot pause, stop and destroy it the way Android does when the user leaves.

On the production side, `PersonalInformationFragment` has an empty `onFailure` for the workplace request, so a failed load leaves the spinner up and says nothing. Its `onResponse` handlers call `getResources()` and touch views with no check that the fragment is still attached. A reply that arrives after Back therefore probably throws. "Next" with no loaded lists probably indexes a null list. The register screen has the same empty `onFailure`, and `validatePreUserRegistration` shows its spinner before the network check. That ordering is probably also why offline attempts in the steps screens leave a spinner behind.

For the test harness, I split `start` into a lower-level `open(plan, employeeId, backendDown)`. It drives the register screen as before, then waits until an activity start is queued. If asked, it calls `serverDown()` at that point, after pre-registration has succeeded but before step 1 loads. It then takes the intent and builds the activity itself with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` in a field. I could reuse `next` and look for another way to reach the lifecycle, but building from the real started intent keeps the extras identical while making pause, stop and destroy available. `start` becomes `open(..., false)` plus the existing spinner wait, so the current tests keep their behaviour.

The cases to pin down are these. First, offline sending and continuing. I send the code once online so `server.lastCode()` holds a valid code. Then I clear the active network through the `ConnectivityManager` shadow and check that both "send code" and "next" toast `internet_is_not_available` and leave `progressBar` GONE. I reset the toast between the two so the second wait is not satisfied by the first. Second, step 1 with the backend down: filling in personal data and pressing next must toast `error_occured_please_try_again` and stay on step 1. Third, the late reply. I tick the terms, idle so the click debouncing ends, then call `performClick` directly so the request leaves without its reply being run. Then Back, then `pause().stop().destroy()`, then a wait of real time long enough for a local reply, and finally a check that the activity is destroyed without anything having thrown.

Beyond this file, `PersonalInformationFragment` needs `isAdded()` guards on its list callbacks, and a real `onFailure` that hides the spinner and toasts. Its "next" handler probably needs a guard for missing lists, and the submit reply that the late-reply test targets likely needs the same attachment check; I still need to confirm which handler that is. The steps screens should check the network before showing the spinner. `RegisterFragment` gets the matching fixes: hide the spinner and toast on a non-OK status or a failure, refuse "next" while `companyList` is null, and move `showProgressBar` inside the network check. Capturing `planId` before the request means `Constants.COMPANY_ID` stores the plan that was actually checked. `ForgotPasswordFragment`'s two empty `onFailure` handlers get the same spinner-and-message treatment.

`RegisterFragmentTest` gets two matching tests. One checks that failed plan loading ends the spinner and that "next" then says so. The other checks that a failed pre-registration ends its spinner with a message.